The private helper in JindouFloatView2 that turns the server's remaining-click count into a value for the display is named as if it returns remaining clicks. It actually returns clicks already used, which misleads readers and callers. The name should match what it returns. Behaviour must not change.

Today `getRemainingClicks(reminClickCount)` computes `maxClickTimes - reminClickCount` and clamps negatives to 0. Both callers pass it a remaining count, `event.getData()` and `configBean.getRemain()`, and hand the result to `updateClickCount` and `setCurrentClickTimes`. So the value is the number of clicks already made, not what is left. The name says the opposite, and anyone reading the call sites could easily pass a clicked count, or "fix" the arithmetic. I could instead change the body to return the remaining count so it matches the name. But the receiving methods are probably meant to take the clicked count, so that would break the display. Renaming the method to `getClickedCount` and its parameter to `remainingClicks` is the smaller, correct move.

The method is private, so only its two call sites in this class need updating. The Chinese comment above it still says "remaining clickable count" and needs a look. The clamp stays, so a remaining value larger than `maxClickTimes` still yields 0. A test should pin that: max 10 with 3 remaining gives 7, and 12 remaining gives 0.